Across the app, Android framework calls are made with bare integers, not the framework's named constants. In the software manager screen, the uninstall dialog's window gravity is set with 80 and its layout with -1 and -2, and a comment has to explain what those numbers mean. Readers have to decode these values by hand, and the comments can drift from the code. The calls should state their intent directly while behaving exactly as they do now.

In SoftwareManagerActivity, the lazily built uninstallDialog inflates dialog_uninstall_app. It then calls setGravity(80) and setLayout(-1, -2) on the dialog's window, each guarded by a null check on the Window. The Javadoc above it spells out that 80 is Gravity.BOTTOM and that the layout is MATCH_PARENT by WRAP_CONTENT. That comment exists only because the code is unreadable on its own. The fix is to use Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT, with imports for Gravity and ViewGroup. The Javadoc then only needs to say what the dialog does: span the width at the screen bottom, with both buttons routed to onClick. I am not defining local constants, because the framework already provides the names and they are what readers know.

The same cleanup applies elsewhere. The toast helper uses 17, which becomes Gravity.CENTER. BaseActivity uses 268435456 for FLAG_ACTIVITY_NEW_TASK and 8192 for FLAG_SECURE. ProtocolPopup uses StyleSpan(1) for Typeface.BOLD, span flag 18 for Spannable.SPAN_INCLUSIVE_INCLUSIVE, highlight 0 for Color.TRANSPARENT, and gravity 0 for Gravity.NO_GRAVITY. Any comment that only translated a number goes away. The constants compile to the same values, so behaviour does not change. The real risk is picking a constant whose value differs from the literal; MATCH_PARENT being -1 and WRAP_CONTENT being -2 is the easy one to mix up. A test, or a manual check, should confirm that the uninstall dialog still sits at the bottom at full width and that both buttons still reach onClick.